The gali play screen does slow or unsafe work in the wrong places. The result picture is downloaded on the main thread, which freezes the screen while it loads. The results list is cleared and refilled from a background thread while the list on screen is still reading it. When two loads overlap, a progress dialog can be left open. Tapping the WhatsApp button with no link saved tries to open a link of "0". I want the download off the main thread, list updates made only on the main thread, and each load to close its own dialog. With no link saved, tapping the button should do nothing.

Right now FetchImage runs on its own thread, but its run method only posts a Runnable to mainHandler. Inside that Runnable it opens the URL stream and decodes the bitmap, so the network read happens on the main thread. Only then does it post a second Runnable that sets the image, shows slotbox1 and spins image1 and image2. The activity's StrictMode permitAll is what keeps this from throwing, and its comment says so. The fix is to do the download and decode directly in the thread's run, close the stream, and post a single Runnable for the view work. A failed download still leaves bitmap null and the box is still shown, as before. r1 and r2 must still parse as integers. I keep permitAll, but I drop the part of the comment that says FetchImage depends on it.

In fetchData, hisList2 is cleared and then filled in a loop over "msg2" on the background thread. Both adapters hold that same list instance from setRecyclerV, so a layout pass on the main thread can see it half-built. I can't just give the adapters a new list, because they keep the old reference. So the thread builds a local rows list instead. The closing hnd.post then does hisList2.clear() and addAll(rows) just before hchartAdapter2.notifyDataSetChanged(). rows is only non-null when a non-empty body came back with the "msg2" array parsed. After an IOException, an empty body, or a response the thread doesn't parse into rows, the list stays as it was, which matches today's "keep the old rows" intent. The refill sits inside the prg.isShowing() branch, like the redraw, so rows are applied only while this load's dialog is still up.

The dialog check reads a prg that fetchData reaches from outside. When two loads overlap, the first to finish dismisses whichever dialog that reference points to, and the other can stay open. I give fetchData its own prg field so each load checks and dismisses its own dialog. The code that creates the dialog and starts the thread will then need to hand the dialog to that thread instance. I still need to check each place that starts a fetchData, in onResume and the swipe refresh, probably, and make sure each one sets the field before start().

While in there, I close bfr and disconnect conn after reading the body. They are currently left open on every load. The WhatsApp click reads "wlink" with a default of "0" and parses it straight into an ACTION_VIEW intent. I guard it so nothing starts when the stored value is "0".

Some behaviour stays as it is. The gettime value is still re-read per row. credtv is still updated inside the same branch. swipeRefreshLayout is still stopped when it is refreshing.

Tests should pin down three things. First, the picture is fetched off the main thread. After a reload's dialog closes and no request is pending, taking the backend down and then draining the main looper should still give an ImageView with a real bitmap, which only works if the download finished before the main-thread post. Second, the list is refilled on the main thread. After a reload's request completes but before the main looper runs, the adapter count must still be 0, and after settling it should show the two rows with "{45}" in the first resultankid. Third, overlapping loads must each end with their own dialog dismissed.